The series players build episode stream addresses from a playlist URL passed in the launching intent. The new series details page starts the players with only the episode list and index. Both the phone and TV players should instead get their streams from the playlist the user has picked, so episodes play wherever they are opened from.

Right now the phone player's playEpisode reads EXTRA_PLAYLIST_URL from its intent and hands it to SeriesPlayerActivity.buildStreamUrl. That method pulls the scheme, authority and username/password query parameters from the playlist URL and assembles a series stream path from the episode id and container extension. The new details fragment only sends EXTRA_EPISODES and EXTRA_INDEX, so the extra would come through null. I'm also removing buildStreamUrl and the extra from the TV player, so this call would not compile anyway.

I'll read the picked playlist from settings.preferences under PlaylistActivity.PLAYLIST_URL, the same key the details fragment uses. Then I'll ask PortalLoader for episodeUrl(episode), which keeps URL building in the portal layer both players share. One edge case is an empty preference. What PortalLoader does with that probably still needs a look. A test should check that the phone and TV players produce the same stream URL for a given episode and playlist.